Tapping a link in the notice dialog's text does not reliably reach the dialog's own link handling; the original URL link can take the tap and open the address on its own instead. Each link tap should go only to the dialog's handler.

Right now NoticeDialog2 copies the text into a SpannableStringBuilder and, for each URLSpan, lays a new ClickableSpan over the same start and end. The URLSpan stays in the copy. URLSpan is itself a ClickableSpan, so two clickable spans cover each link. LinkMovementMethod acts on the first ClickableSpan it finds at the tapped spot, and that can be the URLSpan. The tap then never reaches the listener. Setting a different priority flag is unreliable. Trying to reorder spans is also unreliable. The clean fix is to call removeSpan on each URLSpan in the copy before placing the replacement ClickableSpan over its range. I read the bounds from the original Spanned sp, so removing from the copy does not change them. Other span types remain.

The existing test helper gets around the bug by skipping URLSpan instances, so it hides the problem. It should tap the way LinkMovementMethod does: find where the first ClickableSpan starts, then call onClick on the first ClickableSpan at that point. That pins down that the dialog's handler is the one that fires. In the same pass, PrivacyWebViewClient's shouldOverrideUrlLoading should return true after loadUrl, so the WebView treats the URL as handled.